The lucky-draw dialog and the coin countdown in the home screen wrap every `findViewById` result in an explicit cast. These casts are redundant and add noise. The start button is also cast to `MaterialButton` even though it is only ever used as a plain `Button`, which ties the code to one widget class for no reason.

I'd like these view lookups to rely on the typed return of `findViewById`, and the button to be treated only as the `Button` it is declared as. Dialog and countdown behaviour must stay exactly the same.

Right now, when the lucky-draw dialog is set up, each child view is fetched from `luckPanDialog.contentView` with `findViewById` and then cast. That covers the go image, the start button, the `LuckPanLayout`, the close button, the get-ticket text and the ticket-size text. The `onTick` countdown does the same for the `TitleImageView` coin view. Every one of these casts names the same type as the variable it is assigned to. The exception is the start button: it is held in a `Button` variable but cast to `MaterialButton`, both in the initial setup and in the two branches that set the label and enabled state from the ticket count.

`findViewById` is generic and infers its return type from the assignment target. That means every one of these casts is redundant and is the sort of thing lint flags. The `MaterialButton` cast is worse than redundant. It is a narrowing that nothing needs, because only `setText`, `setEnabled` and `setOnClickListener` are called, and all of those are on `Button`. If the layout ever declares that view as a different `Button` subclass, the cast would fail at runtime, while a `Button` target would still work. Dropping the cast and letting inference pick `Button` removes that coupling.

I could keep the casts and only change `MaterialButton` to `Button`. That would still leave the redundant pattern everywhere else. I prefer removing all the casts so the file reads consistently. I am not restructuring anything else here. The ticket branches look up the start button twice in a row; collapsing that is a separate cleanup, and I'll keep this change purely about the casts.

Once the casts are gone, the `MaterialButton` import is unused in the places I'm touching. I still need to check that nothing else in the file refers to `MaterialButton` before I delete the import. The generic `findViewById` signature also depends on the compile SDK being recent enough to provide it. That is probably already true, but I'll confirm it in the module's build configuration.

Inference has to work in every form used here. The plain declarations are straightforward. The reassignment `startButtonState = ...findViewById(...)` is fine, because the assignment context gives the target type as `Button`. For the coin view in `onTick`, `findViewById` can return null. Without a cast that null passes through unchanged, so the existing null check before the view is used stays meaningful. The countdown text comment gives the worked example of 125,400 ms showing as "02:05". That formatting logic is untouched.

A test only needs to confirm that behaviour is unchanged. When the dialog opens with zero or negative tickets, the start button should read "转盘券不足" and be disabled. With a positive count it should read "开始" and be enabled. The ticket-size text should still read "转盘券 x" followed by the count and '张'. The close and get-ticket buttons should still trigger their listeners, and the countdown should keep updating the coin view while the fragment's view exists. A clean compile with no unchecked or unused-import warnings in this file covers the rest.